Callers that build or check command frames have to choose the right checksum routine themselves: one for 16-byte BLE frames, another for 17-byte USB frames. A single entry point should pick the right one from the frame's length, so transports cannot mix them up.

Today the class has separate helpers, computeChecksum15 and computeChecksum16. Each returns the low byte of the sum of the bytes before the last one, so any caller must know whether it holds a BLE or a USB frame. I will add one public static method that dispatches on length. Frames longer than 16 bytes go to computeChecksum16, and everything else goes to computeChecksum15. I rely on frame length rather than a transport flag because the frame already carries that information, and a flag could disagree with it. One edge case stays open: a frame shorter than the 15 bytes that computeChecksum15 sums still falls through to it, so that routine's length handling needs a look. Tests should pin a 16-byte and a 17-byte frame against the matching helper, and cover the 16/17 boundary.

In the step-based calorie path, the call to DeviceIconHelper.computeCalories becomes DeviceIconHelper.computeStepDistance, with the same weight, stepLength and steps arguments. This probably follows a change in that helper. Before relying on it, I need to check that computeStepDistance still returns a calorie figure, and a test should fix the calories value for known inputs.